When a coupon is applied on the review screen, the displayed total drops (for example to $101.23), but the order request sent on "Proceed to pay" still carries the undiscounted grand total. The request's grand_total should match the discounted amount the customer sees.

In FragmentProductReview, the coupon path computes reviewTotal as the rounded grand total minus the parsed discount. That value drives the displayed amount. The grandTotal field feeds the order request, and the coupon path leaves it untouched. So after SAVE10 the screen shows $101.23, while the request built on "Proceed to pay" probably still holds the pre-discount figure. A shipping choice already updates grandTotal, so the coupon path should update it the same way, by subtracting discount from grandTotal. I'll keep the request field and the displayed value in step rather than rebuilding the request from reviewTotal. I still need to check how discount is signed and whether reapplying a coupon or an invalid code stacks or leaves a stale subtraction.

The test should pin down what actually goes out. After applying the coupon and tapping "Proceed to pay", it reads Tags.FINAL_REQUEST_STRING from the next screen's arguments and parses it. It then checks that data[0].grand_total equals 101.23 within 0.001. Finally it goes back so the bogus-code flow still runs. Parsing the JSON needs JSONException and JSONObject, and the test method has to declare JSONException.